The shared chat presenter no longer lines up with the helpers it calls. The chat menu, event tracking, guard manager and confirm-dialog helpers now expose different method names, and the guard helper wants the view price as a string. The presenter needs to call what those helpers actually offer, so it builds again and the chat menu, quick-message tracking, guard invite and "continue guarding?" confirmation all keep working as before. Other screens such as the single-chat activity are being brought into line at the same time.

Today `BaseChatPresenter` opens the chat menu through `ChatMenu.openChatPage`, tracks the add-quick-message tap through `AppHelper.trackEventSimple`, and hands a guard invite to `GuardManager.showGuardGiftDialog`, passing `tip.viewPrice` as is. Before opening the gift dialog for an already-guarded user, it checks `GuardManager.isGuardConfirmed` and then asks "您已守护她…天，确认要继续守护吗？" through `DialogHelper2.showConfirm`. The answer goes to `onGuardConfirmed`, and the comment says the gift dialog opens only on 1. None of these names match the helpers the rest of the code now uses, so the presenter is the part that breaks.

I keep the behaviour and move each call to the existing entry point. The chat menu goes through `ChatMenu.showMenu` with the same activity, page info and parsed user id. Tracking goes through `AppHelper.trackEvent` with the same event name. The guard invite goes through `GuardManager.onInviteGuardReceived`, with `String.valueOf(tip.viewPrice)` because that parameter is a string there. The check becomes `isGuardShownToday`. I need to confirm in `GuardManager` that this gives the same "ask first" decision, because the name suggests a once-a-day rule rather than a stored confirmation. The prompt uses the three-argument `showConfirmDialog` from `app.dialog.DialogHelper2`. It gives "取消" and "确定" buttons and reports 1 for confirm and 0 for cancel, so `onGuardConfirmed` keeps its contract.

I still need to check this file's import of `DialogHelper2`, since the single-chat activity switches to the `app.dialog` package. A null `guardInfo` or an empty `userId` should still skip straight to `openGiftDialog`. A test should pin down three things: cancelling the prompt never opens the gift dialog, confirming does, and the guard invite receives the price as its decimal string.